The lifecycle callback that logs the app coming back to the foreground passes a bare literal screen ID of 1 to the analytics call. Other places also hard-code such values. I want these values named and kept in the project's central configuration, so their meaning is clear and changing one doesn't mean hunting through scattered literals.

In App's activity lifecycle callbacks, onActivityStarted increments running. When the count reaches 1, the app has just returned to the foreground, and it calls Util.registAnalytics(activity, 1, null, null) before setting mAppStatus to RETURNED_TO_FOREGROUND. The 1 is a magic number. It presumably identifies the initial or launch screen for analytics, but nothing at the call site says so. SplashActivity has the same problem: it passes 60 * 60 * 1000 inline as the tab refresh interval.

The project already has a Config class under jp.co.sellerex.news.Config, so I'll put named constants there, Config.SCREENID_INIT here and an interval constant for the splash check, rather than scattering private constants per class. I'll import Config into App. The constant must keep the value 1 so the analytics behaviour stays the same. Any other callers passing 1 to registAnalytics probably need a look too. The check is simple: the foreground transition should still log screen ID 1.